The filter list code in the repository has fallen out of step with the filter data it reads. The favorite records and the per-filter status records now look different from what this code expects, so the default filter list and the favorite list can no longer be built from them. Each filter in the list should again carry the date the user last used it, or zero when it has no status. Each favorite should again be matched to its built-in filter by the filter's id. Until this is fixed, the camera's filter lists cannot be loaded.

Today FilterDataRepository builds each SodaFilterListModel from a LutFilterModel and a long taken from the FilterStatusInfo in the status map, using its getTimestamp(), or 0L when the filter has no status. It does this in two places: the plain list build and the later per-item path. The favorite list comes from the filter DB helper's getFavoriteList(). That call returns a raw Iterable, which the code casts to FavoriteFilterInfo elements, and then it walks defaultFilterList until getFilterId() equals the model's filterItemInfo id. The favorite records are now a FilterFavoriteInfo type that exposes the filter id as getId(). FilterStatusInfo gives the last-use date through getUsedDate(). The cast worries me most. Because the Iterable is raw, a wrong element type would probably not fail at compile time. It would only fail at runtime, inside the loop.

I am keeping the repository's structure as it is and changing only the names it relies on: the import, the loop's element type and cast, the id accessor in the do-while condition, and the accessor in both constructor calls. I could add a small adapter that maps the new records back to the old shapes, but that adds a layer for no gain. The null check on statusInfo stays, so a filter with no status still gets 0L. That matches how other code now builds a Filter model with 0L, for example FilterManagementFragment when it falls back from the Favorite list.

A test should check three things. First, a filter with a stored status gets its used date in the list model, and one without a status gets 0. Second, each favorite record pairs with the default model whose filterItemInfo id equals the record's id. Third, the favorite list has one model per favorite. I also still need to check how the loop behaves when a favorite's id matches no default model.